In the Fastest screen, the "new" and "hot" sub-tabs are swapped into their content area through the fragment manager of the hosting activity, not through one owned by the Fastest fragment. This nested content can end up detached from the tab's own lifecycle. It can stay around or misbehave when the user leaves the tab, comes back, or the activity recreates fragments. The sub-tab content should belong to and live with the Fastest fragment itself.

Right now `FastestFragment` swaps `fastNewFragment` or `fastHotFragment` into `fm_fastest_content_framelayout` with `getFragmentManager()`. It does this in `initFragment` and again in the two click paths that flip `isNew` and recolor `newTextView`/`hotTextView`. That manager is the one this fragment itself is attached to, so the inner fragments become siblings of `FastestFragment`. They do not become its children. The container lives inside this fragment's view, so whenever the parent's view is destroyed or replaced, the manager still tracks fragments whose container is gone. Their lifecycle is not tied to the Fastest tab. Switching tabs elsewhere, or restoring state, can then leave stale or orphaned sub-fragments.

The fix is to use `getChildFragmentManager()` for all four transactions, so the nested fragments are owned by `FastestFragment` and are torn down and restored with it. All four call sites have to change together. If only some switched, the two managers would compete for the same container. The `replace` semantics and the `isNew` toggling stay as they are. One thing still to check is whether other code looks these sub-fragments up through the outer manager, because that lookup would no longer find them. A test should cover three things: open the tab, switch between new and hot, then leave and return. It should confirm the right sub-fragment shows, lives under the child manager, and no duplicates pile up.